The segmented-button row in the settings panel calls into helpers with opaque names, S.y2_2.b for the row container and S.y2_2.a for each segment. From the call site alone, nobody can tell that these are Material 3's single-choice segmented button row and segmented button. Maintainers want the settings content to call the Material 3 composables by their public names. Then the code says what it renders and follows the library API directly. Behaviour, layout, padding and the selected-segment logic must stay exactly as they are now.

Right now the settings panel builds its choice selector in two steps. It calls S.y2_2.b with a modifier padded 16 by 10, a 0.0f argument, a composable lambda wrapping SettingsContent(this.session, 4), the composer and the flag 390. Inside that lambda, a loop calls S.y2_2.a once per option. Each call gets the row scope SingleChoiceSegmentedButtonRow, the areEqual2 selection flag, the remembered onClick, the shape from S.t2_2.c(i4, 3, composer5), several nulls and defaults, a LabelText label, and the changed bits i3 & 14. The parameter name SingleChoiceSegmentedButtonRow and that argument order already match Material 3's SegmentedButtonKt.SingleChoiceSegmentedButtonRow and SegmentedButtonKt.SegmentedButton. So the helpers are almost certainly thin aliases, which is why the call sites read poorly.

I plan to swap just the two callees, import androidx.compose.material3.SegmentedButtonKt, and pass every argument through unchanged. That includes the 390 and i3 & 14 flags, since they encode the stability bits the compiler expects. I'm keeping S.t2_2.c for the shape and S.t2_2.a for defaults for now. Renaming those is a separate step, and I still need to confirm they map to SegmentedButtonDefaults before I touch them.

Before relying on this, I need to check that the parameter order and count of the library functions in the Material 3 version on the classpath match these calls exactly. A mismatch would shift a positional argument silently. Other files probably reference S.y2_2 as well and should move over the same way. Once nothing uses the alias, it can go. A UI test should confirm that the row renders one segment per option, that the selected segment tracks areEqual2, and that tapping a segment calls onClick.